The static serializer table in ViSuggestionChip is built from types that do not line up with the kotlinx.serialization API the rest of the model uses. The polymorphic fields (label, onClick, icon), the subclass arrays for shapes and modifiers, and the modifiers list are declared with classes whose names and signatures don't match the library, so the class doesn't fit with its siblings and can't reliably serialize a chip. I want ViSuggestionChip to use the library's own serializer types, as the other chip and layout classes do, and to keep its field order and behaviour exactly the same.

Right now the static initializer of ViSuggestionChip builds its `serializers` array from three oddly named pieces. Label, onClick and icon each get a `PolymorphicSerializerImpl`, built from a `KClass` and an empty annotation array. The shape and modifier subclass lists are typed as `CombinedProvider[]`, even though every element is a `Reflection.getOrCreateKotlinClass(...)` result. The trailing modifiers entry is `new ListSerializer(modifierSerializer, 0)`, and that extra int argument is unclear. None of these match the public kotlinx.serialization surface. The sibling classes ViFilterChip, ViScaffold and ViLazyVerticalGridState are being moved onto the real library types in the same pass, so this class needs the same treatment.

The cause is a type mismatch between these declarations and what the library provides. `Reflection.getOrCreateKotlinClass` returns a `KClass`, so the subclass arrays should just be `KClass[]`. The library's polymorphic serializer for an open base type is `PolymorphicSerializer`, and it takes the same base `KClass` and annotation array that are already being built here. For a `List` field the library's serializer is `ArrayListSerializer`, which takes only the element serializer. So I swap each of these in place. I import `kotlinx.serialization.PolymorphicSerializer` and `kotlinx.serialization.internal.ArrayListSerializer`. `KClass` is already used for the local `labelType` and the others, so it should already resolve.

I'm keeping the arguments and the surrounding structure unchanged rather than restructuring the block, for example by lazily creating child serializers or pulling the modifier table into a shared helper. The array is indexed by field position: label, onClick, a null for enabled, icon, shape, five nulls for colors, elevation, border, id and stateId, and finally modifiers. That is eleven slots. Generated read and write code probably looks these up by index, so any reshuffle risks misaligning fields. The existing comments already warn that the subclass and serializer arrays pair up by position (four shapes, eighteen modifiers), and a straight type swap keeps that pairing intact.

The shape and modifier entries here are still built as `PluginGeneratedSerialDescriptor`, while ViFilterChip moves its shape serializer to `SealedClassSerializer`. I'm not touching those two constructions in this step. Whether they should become sealed-class serializers to match ViFilterChip still needs a look. The singleton modifier wrappers for alignByBaseline and animateContentSize also stay as they are.

Edge cases are mostly about ordering and nullability. The five `null` slots must stay exactly where they are. The `PolymorphicSerializer` instances for label and icon both use `IdentifiedItem2` as the base class but remain separate instances, which is fine. The list serializer has to wrap the same `modifierSerializer` that is built just above it. Beyond this file, other model classes that still use the old names probably need the same conversion. I'll check the whole project for any remaining references to `PolymorphicSerializerImpl`, `CombinedProvider` and two-argument `ListSerializer`.

A test should pin down the shape of the table and a round trip. `serializers` should have eleven entries. Indices 0, 1 and 3 should be polymorphic serializers over `IdentifiedItem2`, `ClickableAction` and `IdentifiedItem2` respectively, and index 10 should be a list serializer whose element is the modifier serializer. Indices 2 and 5 through 9 should be null. A serialize-then-deserialize test of a chip with a concrete label subtype, one shape, and a few modifiers of different kinds should give back an equal object.